The player screen misbehaves when the user leaves it. The floating overlay controls stay drawn over whatever app comes next. The phone-call listener is never released, so an incoming call after the screen is closed still reaches the dead player and changes its state. If the YouTube service disconnects and the screen closes itself, leaving the screen can crash while it tries to read the position of a player that no longer exists. Leaving the screen should take the overlay down and bring it back on return, stop call handling, and close cleanly after a disconnection.

Right now onCreate registers a fresh CallStateListener with the TelephonyManager and keeps no reference to it, so nothing can ever unregister it. Once the activity is destroyed, a ringing call still reaches the listener, which still holds the activity and can flip keepPlaying on an instance that is gone. I will keep the listener in a final field, register that same instance, and call listen with LISTEN_NONE in onDestroy. That is the only way to tell the TelephonyManager to drop it.

The overlay controls live in their own window, so pausing the activity does not hide them, and they float over other apps. In onPause I will hide them with showOverlayControls(false). That call probably clears overlayShown, so I first copy the current state into a new field, overlayShownOnPause. onResume then calls showOverlayControls with the saved value. On the very first resume the saved value is false, so the call just asks for hidden controls. That should do no harm, but I still need to check that showOverlayControls is fine being asked to hide controls that are not showing. I considered hiding in onStop instead, but onPause is where the activity stops being in front, and it already pairs with onResume here.

The crash path runs through onPause in YouTube mode. After UNEXPECTED_SERVICE_DISCONNECTION the error handler finishes the activity and probably drops the player, so youtubePlayer is null when onPause calls youtubePlayer.getCurrentTimeMillis(). I will add a second condition: proceed only if youtubePlayer is non-null or we are not in YouTube mode. The whole pause, record-position and save-bookmark block is skipped in that case. That seems right, because there is no position to read, and it also avoids calling pause() on a missing player. The bookmark simply keeps whatever was last saved. Separately, PollingThread's running flag is set from the UI thread and read on the poller thread, so I will make it volatile so the stop is actually seen.

The test should build a ScreenActivity from a YouTube watch URL, show the overlay, and check that pause hides it and resume restores it. Next it should fire onError with UNEXPECTED_SERVICE_DISCONNECTION and assert the activity is finishing. Driving pause, stop and destroy must then complete without a crash and leave overlayShown false. Finally, setting the shadow telephony call state to ringing must leave keepPlaying false, which proves the listener was released.